Several methods in HomeFragment use generic or misleading names for their parameters and locals: paramBundle, paramConfiguration, paramInt, and a LIKE pattern called emptyPara even though it is not empty. This makes the code harder to read and review, especially where a Bundle can be either saved state or the fragment arguments, or where an int is actually an adapter position. These should be renamed so they say what they hold, following the usual Android names for the overridden callbacks. Behaviour must stay exactly the same.

The fragment currently gives several parameters and locals names that say nothing about what they hold. reloadStatus takes a Bundle called paramBundle. It falls back to getArguments() when that Bundle is null, then reads ARG_INVISIBLES and ARG_PERMISSION from it. onConfigurationChanged takes paramConfiguration. onSaveInstanceState writes into paramBundle. onItemDismiss gets paramInt, which it uses both to look up the Token and to pass to setInvisibleState. In the search query, emptyPara holds "%" + currentSearchKey + "%", which is a LIKE pattern and the opposite of empty. The names are the whole problem. The logic is fine.

I'm choosing names that match the framework's own conventions where they exist: newConfig for onConfigurationChanged, outState for onSaveInstanceState, and position for onItemDismiss, because that int indexes the adapter. In reloadStatus, state fits better than savedInstanceState. The variable can end up holding the fragment's arguments after the fallback, so a more specific name would be wrong half the time. For the search string, likePattern says exactly what gets bound three times into selectionArgs for the issuer_ext, issuer_int and other LIKE clauses. I'm not restructuring anything else here, such as the null-fallback or the isShowHidden default in onSaveInstanceState, so this stays a pure rename.

Each rename is local to one method body, so no callers need to change. Parameter names on overrides do not affect dispatch. In reloadStatus, the variable is reassigned from getArguments(), so every later read has to use the new name too. Otherwise a stale reference would not compile, or it would quietly point elsewhere if a field with the same name existed. I still need to check that no field named state, position, newConfig or outState exists in the class, because a parameter with that name would shadow it. A quick compile will not confirm this, since a parameter shadowing a field still compiles.

Nothing new needs testing, since behaviour is unchanged. Existing checks should still hold. Saved state should round-trip ARG_INVISIBLES and ARG_PERMISSION through a rotation. reloadStatus should keep preferring already-set values and treat 0 as unset for intPermissionWasFor. A search key should still match on all three LIKE columns. Swipe-dismiss should still hide, not delete, the token at the swiped position.